The Robolectric scenario tests copy the same setup and media steps into every class. Storage mounting, signing in, catalog sync, taking a photo, recording audio and reading a TextView are written again in each class or imported from a sibling test class, and every teardown has to reset WorkManager. This is repetition and it couples the test classes to each other. The inventory test should be written against the shared harness vocabulary that the other scenario tests use. It should keep the same scenarios and assertions, with less boilerplate, so that later harness changes only need to be made in one place.

InventoryTest sets up its world on its own today. It calls oneExternalStorage(), builds MainActivity by hand from startSignedIn(), and calls syncEquipment(main) both in setUp and again after sending, to pull the server-assigned equipment id. Teardown stops the stub server and calls resetWorkManager(). For media it uses takePhoto and a recordAudio that returns whatever bytes it wrote. It reads the GPS label by casting to TextView and calling getText().toString(). Some of these helpers probably live in RepairRequestTest, which is statically imported at the top of the file, and that ties this class to a sibling test.

The harness is gaining the shared pieces. AppHarness now imports the media, dialog, FileProvider, SqlOperation, NavSync and WorkOrderTabFragment types that the scenario tests no longer import. RepairRequestTest drops the dialog, SqlOperation and NavSync imports among them. So I am moving InventoryTest onto the harness names too. setUp becomes externalStorageAsOnPhone(Environment.DIRECTORY_DCIM), then openSignedIn(), then syncCatalogs(main, "Оборудование"). The photo step becomes photo(...). The label reads become text(inv, R.id.tv_inventory_gps_crd). The later equipment sync uses the same syncCatalogs call with the catalog's visible name, so the test drives the sync screen the way a user would. Naming the storage directory makes it explicit that photos land under DCIM, as on a device. I still need to confirm that externalStorageAsOnPhone mounts storage equivalently to oneExternalStorage, or the containsBytes check on the sent files could stop finding them.

Audio changes shape. The test now owns the payload: it builds "3GP inventory" as UTF-8 bytes and passes them to recordAudio. The later assertion that the sent files contain those bytes under id + "/" with a ".3gp" suffix then checks a known value instead of one generated inside the helper. RepairRequestTest does the same with "3GP job". Using distinct strings per test keeps a stray match from another scenario from passing.

I am dropping resetWorkManager() from tearDown. Teardown no longer declares throws Exception, since stopServer apparently needs no checked exception there; that needs confirming when it compiles. This assumes the runner or harness now resets WorkManager between tests. I should check AppTestRunner or the harness lifecycle, because leftover enqueued work would leak between tests. The harness also gains queueAlarmArmed(), and forQueue now filters alarms by the receiver component, skipping alarms with a null component. That suggests WorkManager's own alarms are expected to exist and the harness tolerates them rather than clearing them.

Imports follow the edits. android.app.Activity goes, and Environment and StandardCharsets come in. I am keeping the static RepairRequestTest import for now, since other helpers in the class may still resolve through it. Whether it can go entirely is worth checking afterwards.

The assertions stay exactly as they are. The GPS label contains "55" after the fix, and reads "55.76;\n37.62;" after the map selection. The inventory send date gets stored. The photo and audio bytes appear among the sent files. After re-syncing, "Насос Н-3" has equipment_id 504 and equipment_pid 500. The test passes if these hold with the shared helpers, which shows the helpers behave the same as the local versions they replace.